The room-watching setup in ComposeBlock's first branch does all the wiring by hand. It registers a lifecycle observer, casts the controller to RoomSync, reaches into dorvonor.rooms for the session and chat, builds watch handles, and runs an immediate update when the screen is already active. A second copy of this sequence sits alongside the call-bar attach/detach code elsewhere. Room wiring should live behind the room controller's own API, so this block only states what to watch and how to react, and teardown stays tied to setup.

Right now branch 0 casts arg1 to LifecycleOwner and adds a LifecycleCallback built from the controller, key and activeState. That observer goes in before the room watches, so lifecycle events reach the controller at once. Next the block casts the controller to RoomSync and pulls dorvonor.rooms.session and chat. It watches each one through a RoomListener around a RoomUpdateCallback and packs the two nullable handles into WatchHandles. If activeState is already true it calls roomSync.update(key, true) straight away. Then it returns a DisposableEffect holding the owner, observer, handles, controller and key, so the teardown can undo each piece. All of that is room-controller internals leaking into a compose lambda.

I will move that into a watchRoom helper next to RoomController, which now comes from app.dorvonor.actions. The helper takes the owner, the controller, the key, a lambda that reads the active state, arg5, and an update block. It returns a single undo object for DisposableEffect to hold. I prefer this to keeping a bag of five references, because setup and teardown then live together and cannot drift apart. The call-bar code is getting the same treatment, with attach and detach moving onto ItemHolder.

The edge cases have to survive the move. A null session or chat must still give no watch and no failure. The observer must still be registered before the watches. The immediate update must still fire only when the state reads true. Because the active state is passed as a lambda, its value is probably read at setup time, but I still need to check that. The key is now forced non-null with !!, so I need to confirm arg3 is never null here. The old dispose path for this effect has to be checked against the new undo. Tests should cover both null rooms, the already-active update, and that disposing removes the observer and both watches.